In the folder's document grid, after long-pressing one document to start selecting, the other documents still look selected: they get the selected background. Recycled rows can also keep an old page count, or selection visuals left over from selection mode. Only the documents actually chosen should look selected, and each row should show its own page count.

FilesAdapter's bind in selection mode gives an unselected grid item the ic_choose_none icon. It also gives it R.drawable.bg_item_selected as its background, so every unselected tile looks selected. When selection mode is off, bind does nothing to imgSelect or overlayView. A recycled view that was selected earlier therefore keeps its visible check icon and overlay. txtPage has the same problem. It is only written when getPageNumber() is above 0, so a row for a document with no pages shows the previous occupant's text. The cause in all three cases is the same: bind never resets state that an earlier bind set.

I write each piece of state on every path instead of adding special cases. The unselected grid background becomes null. The non-selection branch hides imgSelect and, in grid mode, the overlay. The zero-page case clears txtPage, and I update the comment to say a count of 0 or less clears it. SearchHolder has the same copies of this logic and needs the same fixes. A test should long-press one grid item and check two things: the other item has a null layout_item background and an INVISIBLE overlay_view, and the pressed item's overlay is VISIBLE.